When a user resets a password by SMS, the phone-number check in the find-password SMS screen rejects valid mainland numbers whose second digit is 4 or 6, such as 147 numbers. Those users are told to enter a correct phone number and never get a captcha. Numbers starting 14x, 16x and 19x should be accepted.

In FindPwdSmsFragment the phone is validated against "[1][3578]\\d{9}". Any 11-digit number whose second digit is outside 3, 5, 7, 8 triggers the "请填写正确的手机号" toast, and no captcha request is sent. I'm widening the second-digit class to 3 through 9 rather than dropping the check. Keeping the shape check means typos are still caught before a server round trip, and a leading "1" followed by 0, 1 or 2 still looks wrong. While I'm in the fragment, I'll cancel countDownTimer in onDestroyView so the resend countdown doesn't keep ticking against a torn-down view once the user leaves the SMS step.

For the test in FindPwdTest, I rewrite the stored account's phone to a 147 number built from the rest of account.userName. I then walk through FindModeFragment to the SMS option, type that phone and tap get-captcha. The assertion waits until the fake server records a captcha for that phone, which pins down that the request actually leaves the client.